The app has two toast helpers, ToastUtil and ToastUtil2, and screens use either one at random. Some, such as TaxNavigationActivity, import both. Icon toasts like "请检查网络" and "暂未开通" should all go through the single ToastUtil helper, so they look and behave the same everywhere and the duplicate helper can be retired.

TaxNavigationActivity already imports ToastUtil, but when the network check fails it still calls ToastUtil2.show(this, "请检查网络", R.drawable.center_ico_wifi, Toast.LENGTH_SHORT). The same split runs through many activities, including ExportRebateActivity, OfficeDetailsActivity, MainActivity, PersonInfoActivity, the consultation screens and LawsAndRegulationsDetailsActivity. I could keep ToastUtil2 as a thin wrapper that delegates to ToastUtil, but that leaves two names for one thing. I'd rather point every call site at ToastUtil.show with the same arguments: context, message, drawable id and duration. That relies on ToastUtil having a four-argument show overload that behaves like ToastUtil2's, which I still need to confirm before switching.

In this file the work is to swap the one call and drop the now-unused ToastUtil2 import. The same swap has to happen in every other caller. TaxGuideThirdActivity passes the literal 0 as the duration, which probably equals Toast.LENGTH_SHORT, so it should keep its short duration. A search for ToastUtil2 should come up empty afterwards. To check it, run with the network off and confirm the toast still shows its icon and text at the short duration.